Several field and method names in the mirror collage activity describe the wrong thing, which makes the code hard to follow. The field for the shared horizontal list is named as if it only showed filters, though it also shows templates, scales and moves. The field named for hearts is used for plain two-rectangle grids too. Arrays called template IDs actually hold grid points, the chosen filter is called a template entry, and the 3D-shape selection index is called a filter selection. Names should match what each thing holds or does, and behaviour must stay exactly the same.

The activity keeps one HListView, found by R.id.hlv, and stores it in filterList. showAdapter puts whatever adapter it is given into it: the mirror TemplateAdapter, FilterAdapter, ScaleAdapter and the move adapter. The back-press handling and the position-0 "close" branches also hide it. So it is a general list, and calling it a filter list misleads anyone reading the template or scale code. I'll rename it to listView.

The other names have the same problem. heartJigsaw holds a GridShapeGroup that setupTemplate builds for TWO_RECT_MODE as well as for heart templates. Only the heart branch sets its top, bottom and border bitmaps. gridShapeGroup fits both cases. templateIds is filled from MirrorGridConfig.buildGridPoints and from getTemplateIds, whose doc comment already says it builds grid points for a layout index. So the field becomes gridPoints and the method becomes getGridPoints. currentTemplateEntry and applyTemplateEntry deal with MirrorGridConfig.filters entries and start ImageProcessTask, so they become currentFilter and applyFilter. filterSelection is set only in THREE_DIMENS_SHAPE_MODE and reset to 0 in TWO_RECT_MODE, which makes it the 3D-shape selection: shapeSelection. runBackgroundTask only starts a thread running CacheCleanupRunnable, and the onDestroy comment already calls it cache cleanup, so clearCacheInBackground says what it does.

I'm renaming rather than restructuring, for example splitting the list per adapter or adding a separate heart-only group. The code does suggest that, but it would change behaviour and layout. The aim here is readability with identical runtime behaviour. Every rename has to be applied at every use: in setupTemplate, in the onItemClick branches for each adapter type, in onBackPressed, in onDestroy, and in the branch that restores mirrorAdapter's selected position.

listView and progressDialog are reached from outside the activity. ImageProcessTask disables the list in its pre-execute step and re-enables it in onPostExecute, through activity.filterList. The activity test also clicks children of copy.filterList and asserts it is enabled after a filter runs. Both have to move to listView in the same change, or they stop compiling. I'll search the project for any other users of these names, including anything that looks a field up by string or reflection, because the compiler won't catch those. The private names can only be used inside this class.

I also need to check for name clashes. listView is a common name, so I'll make sure onItemClick and the other handlers have no parameter or local with that name that would shadow the field. currentFilter is assigned in the FilterAdapter branch, and I'll check it doesn't collide with any other local or field in the class. The existing comments about grid-point layout indices and heart bitmaps still read correctly with the new names.

The existing tests cover what matters. The mirror test clicks listView child 1 to pick a heart and checks a red pixel. The filter test clicks child 1 + 2 for grayscale, waits for the progress dialog to close, and checks that the pixel is gray and the list is enabled again. With only the field name updated, they should pass unchanged. Their passing is what shows the rename changed no behaviour, including the list being re-enabled after ImageProcessTask finishes.